Several screens, including route building, route detail, media, and notes and reminders, take their fixed UI pieces from shared holder objects named "ComposableSingletons…". That name reads like a Compose compiler internal rather than our own code. Readers mistake these objects for tooling output, and the name may conflict with what the compiler reserves. It also breaks the Spanish naming the rest of the app uses. The holders should get project-style names everywhere they are used. Every screen must keep the same titles, icons and buttons.

In this screen, ArmarRutaPantalla builds most of its fixed pieces by passing ready-made composable blocks from the ComposableSingletonsArmarRutaPantalla holder. These include the top bar title, the back icon, the name field label, the "order by proximity" button, the up, down and remove icons on each stop row, and the Listo and Cancelar buttons of the date dialog. The other screens follow the same pattern with their own holders: ComposableSingletonsRutaPantalla, ComposableSingletonsMediosSeccion and ComposableSingletonsApuntes.

The problem is the name. "ComposableSingletons" is the prefix the Compose compiler uses for its own lambda holder classes. Anyone reading these call sites will probably assume they are looking at tooling output and not at objects we own and edit. There is probably also a risk of the names clashing with what the compiler emits in the same package. The name is English, too, in a codebase where everything around it, such as recorrido, armar, paradas and eligiendoFecha, is Spanish. I am going with a Bloques prefix ("blocks"): BloquesArmarRutaPantalla, BloquesRutaPantalla, BloquesMediosSeccion and BloquesApuntes. It describes what these objects are and keeps the per-screen suffix, so each holder still maps to one screen.

I considered inlining every block as a trailing lambda at its call site. MediosSeccion and Apuntes already do this in places, for example Text("Borrar") and Text("Nuevo recordatorio"). Inlining would remove the holders entirely, but it touches far more lines and changes how these pieces are built. A rename keeps the behaviour identical and makes the review mechanical. For the same reason I am leaving the member names alone. The descriptive ones, like iconoSubir, botonListo and textoBorrarRuta, stay. So do the members named in the unclear `lambda$-1828555279` form. Their odd names are unclear, but renaming those members is a separate cleanup, and I do not want to mix it in.

The real work is where the holder objects are declared. Each object definition has to be renamed to match, and those declaration sites still need a look to find them all. After that I will search the whole source tree for any remaining "ComposableSingletons" reference so no call site is left pointing at a name that no longer exists. Files I have not opened may use these holders too. In this screen, the enabled guards on the up and down buttons (i > 0 and i < armar.paradas.lastIndex) and the removal from campo.carrito and armar.paradas do not change. Only the content argument is retargeted.

Most of the verification is that the project compiles, since a missed reference fails the build. Beyond that, a UI test of the route-building screen should pin down what users see. The title, back icon, name label and ordering button should render. The up and down arrows should keep their enabled and disabled states on the first and last rows. The date dialog should still show both its confirm and cancel buttons. A quick check on the route detail menu should confirm it still shows its four entries, and the media and reminder dialogs should keep their dismiss buttons.